Game initialisation still goes through the old overlay manager and the older preference, switch, host-config and logging helpers, while the SDK's library code is being reorganised into new packages. When a game sends the init command and starts its activity, a loading layer should cover that activity while the channel, the H5 resources and the game version are checked. It should show progress and a message and be able to raise alerts. Only after that should the game hear the result. Initialisation must keep its current behaviour: the same channel-id precedence, the same init-stat switch and the same null-params handling.

Today `InitCommander.call` reads the channel id from `PrefStore`. If that value is blank, it falls back to `ChannelReader.readChannelId`. It then sets the "initstat" switch through `SwitchConfig` whenever the stored flag is nonzero, and marks "st_init_begin" with `EventTracker.mark`. After that it hands a callback to `initOverlay`. That method returns early if `OverlayManager` is already initialised. Otherwise it installs the callback, waits for the first activity, attaches and shows the overlay on it, and stops waiting. A null params bundle goes to `Logger.reportError` and returns without calling the listener.

The need comes from the library reshuffle and the new overlay. Preferences now live in `SdkPrefs`, switches in `SwitchStore` under `lib.app`, and `HostConfigs` under `lib.net`. Stat events go through `EventTracker.trackStat`, and error reports go through `Logger.report`. The overlay role moves to `InitLoadingView`. It builds a dimmed, clickable frame with a progress bar and a message, adds it to the activity in `show()`, and then fires its `UniversalCallback<Boolean>` with `callback(0, true)`. It can also set the message, pop an alert and dismiss itself after a delay. So this file mostly needs re-pointing: same calls, new owners. The null-params report keeps its arguments and only changes method name.

I am also dropping the `Object` overloads with casts in the two anonymous callbacks. `UniversalCallback` is generic, and `InitLoadingView` hands a `Boolean` straight through. So I override `callback(Integer, Boolean)` and `callback(Integer, Activity)` directly and forward to `onResult` and `onActivity`. That gives compile-time checking instead of a cast that could fail at runtime. If any other implementer in the project still overrides the `Object` form, it probably needs the same treatment. That still needs a look.

I considered keeping `OverlayManager` as a thin wrapper around the new view, so that this file would stay untouched. I prefer calling `InitLoadingView` directly. It already exposes the same `getInstance`, `isInitialized`, `setCallback`, `attach(...).show()` shape, so the call sites map one to one. A wrapper would only add a second singleton whose state could drift from the real one.

There are a few edge cases. `isInitialized` on the new view means "attached and not yet dismissed" (`root != null`). Because `dismiss` clears `root`, a later init can attach again. The early-return guard in `initOverlay` is otherwise unchanged: when the view is already initialised, the callback is still not installed, as the existing comment says. The overlay must still attach only to the first activity delivered, so `stopWaiting` stays right after `show()`. Channel precedence must not flip: the stored id wins and the package id is read only when the stored one is blank. The initstat switch must stay tied to a nonzero flag, not a positive one.

For tests, the flow wants a Robolectric test along the lines of `InitJobsTest`. It should send the init command, start an activity, and check that the loading layer covers it. It should run the main looper until the game has heard its result, then dismiss the view in tear-down so the singleton does not leak between tests. It should also pin down that a null bundle never reaches the listener, that a stored channel id beats the package one, and that a nonzero stored init-stat flag turns the "initstat" switch on.